The game database's Room implementation class does not build against the Room support library. Its create, drop and callback code calls methods under short, unclear names that the database and callback interfaces do not declare. It also lacks a way to wipe all stored game data at once, which the base database class probably expects subclasses to provide. The class should compile and behave as Room intends: create and drop the four game tables, notify registered callbacks on create and open, and empty every game table in one step without touching the schema.

Today `createAllTables` builds `games`, `recent_games`, `offline_games`, `GamesInfo` and `room_master_table`, then writes the identity hash row with a fixed id of 42 using INSERT OR REPLACE. `dropAllTables` drops only the four entity tables. Every statement goes through `_db.c(...)`. The `onCreate` and `onOpen` hooks walk `mCallbacks` in list order and call `.a(_db)` and `.b(_db)` on each entry. The SQL itself looks right and matches the table names handed to `InvalidationTracker`. The method names are the problem: `SupportSQLiteDatabase` runs raw statements through `execSQL`, and `RoomDatabase.Callback` exposes `onCreate` and `onOpen`. Why the code uses these short names is unclear, but none of them resolve.

The first fix is to call the real API names and keep every SQL string as it is. The `id` primary keys on `games`, `offline_games` and `GamesInfo` stay. So do the AUTOINCREMENT `table_id` on `recent_games` and the single-row identity hash. The DAO writes into `recent_games` with `nullif(?, 0)` on `table_id`, so that table's schema has to stay exactly as it is. Callback order also stays as it is: first to last, with a null list skipped.

The second gap is clearing data. The base class probably declares `clearAllTables` as abstract in the Room version we build against, and in any case callers need a way to reset game data, for example after the user changes. I could reuse `dropAllTables` followed by `createAllTables`, since both already exist. But that rebuilds the schema rather than emptying it. It also rewrites the identity hash, and it drops tables that observers are watching. I will instead run DELETE FROM on each of the four entity tables. I leave `room_master_table` alone so the identity check still passes on the next open. The deletes run inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call in a finally block. A failure partway through then rolls everything back rather than leaving some tables emptied and others not. Going through the database's own transaction methods, rather than the raw connection's, probably also lets the invalidation tracker notice the writes, so Flowables such as `getRecentGames` re-emit an empty list. That is worth confirming.

Edge cases follow from this. The method calls `assertNotMainThread` first, because a bulk delete on the UI thread is exactly what Room guards against. DELETE does not reset `sqlite_sequence`, so `recent_games.table_id` keeps climbing after a clear. That is harmless, because nothing should depend on those ids starting low. If a table is already empty, its DELETE simply removes nothing.

Other parts of the project still need a look for the same kind of unresolved names. The API interface, for example, declares its return types with a bare `f` where RxJava's `Observable` is meant. Any DAO implementations also need checking, so the whole module compiles together.

A test should pin down several things. It should open an in-memory database and confirm that all five tables exist and `room_master_table` holds one row with id 42. It should insert rows into each entity table, including the same game twice in `recent_games`, then call `clearAllTables` off the main thread. After that, it should assert that all four tables are empty while the hash row survives. It should also assert that calling `clearAllTables` on the main thread throws. Finally, it should register two callbacks and check that both receive `onCreate` and `onOpen`, in order.